UTC xsd:dateTime formatting is duplicated across the OPC element classes. CT_SlideSyncProperties has its own private copy, and CT_Comment builds a formatter inline. Every element should share one formatting rule so date attributes stay consistent and any fix lands in one place.

CT_SlideSyncProperties has a private static formatDateTime that builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone. CT_Comment repeats the same setup inline when it writes its optional dt attribute. Both classes extend OfficeElement, so I'll move one protected static formatDateTime there and have the subclasses call it. A standalone utility class would also work, but the base class is already the shared point for serialization helpers. I'm keeping a new SimpleDateFormat per call because that class isn't thread-safe, and caching one in a static field would bring back that risk.

Once the helper lives in the base, the private copy in CT_SlideSyncProperties has to go, along with its now-unused SimpleDateFormat, Locale and TimeZone imports. Any callers in that file probably resolve to the inherited method without edits, but I still need to check them. CT_Comment should keep skipping dt when it's null. A test should check that epoch zero formats as 1970-01-01T00:00:00Z, whatever the default locale or time zone.